In the update-check thread, the listener field is named as though it handles downloads, even though it receives the result of an update check. The download thread has a similarly confusing field name. The names should match what each field really holds, so readers don't misread the update flow.

UpdateCheckThread stores an UpdateCheckListener in a field called mDownloadListener. In run() it calls mUpdateChecker.checkUpdate(), which blocks. It then calls onUpdateCheck(msg) on that listener, but only if the listener is non-null and mIsCanceled was not set in the meantime. The field name is identical to the mDownloadListener in UpdateDownloadThread, which really is a download listener. Someone skimming either class could easily take the two for the same thing. UpdateDownloadThread has the mirror problem: mLoaderThread holds an UpdateDownloader, not a thread.

I'll rename the check listener to mCheckListener and the downloader field to mDownloader. Both fields are private, so every use is inside its own class: the constructor, the null-and-cancel guard in run(), and cancel() in the download thread. This is purely a rename. The volatile qualifiers, the cancel checks and the call order stay as they are. No test should need to change. The existing behaviour worth keeping covered is that a cancel before checkUpdate returns still suppresses the callback.